The service's status-bar broadcast handling and panel refreshes are fragile. Any broadcast the receiver doesn't explicitly recognise, apart from ringer-mode changes, is treated as a network change and triggers a Wi‑Fi/network refresh on both status bars. Broadcasts such as the sticky battery one can arrive before the panel pages exist, and the code checks page existence inconsistently. Dragging can also leave the panel window invisible while its content is moving. Network state should refresh only on real Wi‑Fi or connectivity broadcasts, the panel should be visible whenever it is being dragged, and early broadcasts must not fail.

Today the receiver loops over `statusBar` and `panelView.subStatusBar` and runs an if/else chain. It starts with time actions, then battery, bluetooth and airplane mode. The last branch is a catch‑all: anything that isn't `RINGER_MODE_CHANGED_ACTION` calls `updateNetworkState`. Network handling therefore depends on everything else being listed before it. Any new action registered later, or any action matched by none of the branches, silently becomes a network refresh. I want the network branch tied to the actions that actually mean a network change: `WIFI_STATE_CHANGED_ACTION`, `NETWORK_STATE_CHANGED_ACTION`, `RSSI_CHANGED_ACTION` and `ConnectivityManager.CONNECTIVITY_ACTION`. Ringer-mode and any other actions then fall through to nothing in the loop and only reach `updatePanelButtons()`. I should check the filter registration to make sure these four are really the network actions it subscribes to. If another one is registered, it needs adding here or it loses its refresh.

While I'm in there, I'll compute the time test once as a boolean. It is currently written out twice: once inside the loop and again after it to decide whether to call `updateDateTime()`. Hoisting it out also lets me compute the network test once instead of per bar.

The second problem is the page guards. The pager probably creates all three pages together on the panel window's first layout. Before that, `generalTab` and `smart_control_center` are both null. The sticky `ACTION_BATTERY_CHANGED` can be delivered as soon as the receiver is registered, which is likely before that layout. Every call site currently spells out `panelView.adapter.generalTab != null`. `updatePanelButtons` also checks `smart_control_center` separately, which suggests the pages could exist independently when they don't. I'll put the check in one private `hasPages()` method with a comment explaining the ordering. It will be used in `openPanel`, the time-update path, the notification receiver and `updatePanelButtons`. Since the pages appear together, a single guard covers both `updateSmartControlUI` calls. The alternative is keeping a null check per page. That reads as if partial states exist and gives the next person two conditions to keep in sync.

Third, in `ACTION_MOVE` the window is only made visible when `!isPanelOpen && fromStatusBar`. In every other case the content gets a new `translationY` but the window keeps whatever visibility it had. If the panel was hidden while a gesture on `pullableView` was still in progress, the user could be moving invisible content. Setting `View.VISIBLE` on every move is cheap and removes that state. The up handler still decides whether the panel ends open or closed and hides the window when it closes.

The StatusBar carrier condition also needs fixing alongside this. It currently hides the carrier name when either the network operator name or the customised name is empty. It should hide it only when both are empty; otherwise a default operator name like "Operator" never appears. The MainService tests' drag distances need re-reading against the screen height too. A third of 470 px is about 156 px, so a drag to 150 stays closed and one to 165 opens. The drags on the pullable view need similar thought about where the closing threshold falls.

Tests should pin down several things. Opening the panel by a drag from the status bar makes the window visible, and page data loads once the pages exist. A sticky battery broadcast delivered before the first layout doesn't crash. A ringer-mode or other unrelated broadcast doesn't refresh network state. Time ticks update both bars and the panel's date. The carrier name shows the default operator when no custom name is set, and shows the uppercased custom name after it is edited.